The Moshi JSON adapters in the bi package bring in Moshi's internal Util helper under an alias, GeneratedAdapterUtil, and the alias is used inconsistently. One adapter imports Util both plainly and under that alias, so two names point to the same thing. Reading and maintaining these files is harder than it needs to be. Every adapter should refer to the helper by one plain name. Parsing behaviour must not change.

Right now the Attribution adapter imports com.squareup.moshi.internal.Util under the alias GeneratedAdapterUtil. It calls GeneratedAdapterUtil.unexpectedNull when media_source or campaign_id reads as null. It calls GeneratedAdapterUtil.missingProperty when either key never appears before the Attribution is built. The EnterBackgroundEvent adapter is messier: it imports Util under its real name and also under the alias. It uses the alias for the unexpectedNull checks on device_id, version, timestamp, platform and type. That file probably uses the plain name elsewhere. Two names for the same object is the whole problem.

Keeping the alias and dropping the plain import would shorten neither file, and the plain name is what the other imports already use. So I'm dropping the alias everywhere and pointing each call at Util. In the Attribution adapter I swap the import line itself. In the background-event adapter I delete the aliased import and keep the plain one. The calls, their arguments and the skip of unknown keys stay as they are, so behaviour is unchanged. Other adapters in the package probably use the alias too and need a look, and the build must compile with no leftover references to GeneratedAdapterUtil. A test should pin down two things: an explicit null still raises unexpectedNull, and an absent key still raises missingProperty, with the same JSON names in the messages.